If a friend request arrives while the guide is still speaking the "now add your first nemo" talk, the flow does not ask about the request properly before going on to adding a nemo. The user should be shown the friend invite with the request's text, and after declining should come back to the add-nemo screen and its talk.

When a friend request comes in, I insert STEP_FRIEND_REQUEST, STEP_SHOW_FRIEND_INVITE and STEP_PROMPT_AGREE just before the add-nemo step. If the current step is STEP_FIRST_NEMO or STEP_SHOW_ADD_NEMO, the code rewinds processIndex with processes.indexOf(STEP_FRIEND_REQUEST), hides mAddNemoFragment's view and calls nextProcess() right away. There are two problems. indexOf finds the earliest STEP_FRIEND_REQUEST in the list, which need not be the one just inserted. And in STEP_FIRST_NEMO the talk is still running and will advance the flow by itself when it ends, so calling nextProcess() now probably advances twice and skips past the invite. The add-nemo fragment may also not be on screen yet during the talk, so touching its view there is wrong.

I set processIndex to addNemoIndex - 1, the position of the request just inserted. Only for STEP_SHOW_ADD_NEMO, where nothing else will move the flow, do I hide the fragment and call nextProcess(). For the talk, I leave it to finish and carry on. A test should wait for the add-nemo talk text, post a BS_FRIEND_REQ notification, and check that the invite fragment shows the request content. After declining, the add-nemo fragment and its talk should come back, with the invite no longer shown.